The fragment extension helpers that attach a menu provider to the host activity and tint the system bars do not build, because two calls resolve to nothing usable in this file. This blocks compiling the module, so the helpers need to build again with their behaviour unchanged.

In addMenuProviderSafely, the host activity is fetched inside a result wrapper, and the null check calls isNull() as an extension on the nullable activity. That form does not resolve here. The function-call form, isNull(hostActivity), probably matches a top-level helper that takes the value as an argument, so I switch to that. The if block that skips a null activity and the later non-null assertion stay as they are. In applySystemBarsOverlay, getColor(ctx, R.color.systemBarsOverlay) reads like ContextCompat's static form, which this file cannot call without that import. I use ctx.getColor on the Context instead of adding an import.

Context.getColor(int) needs API 23, so I still need to check the module's minSdk. If it is lower, ContextCompat is the right choice. The other build breaks in the module get fixed in their own files. A check only needs to confirm that the file compiles and that the overlay colour resolves to the same resource as before.